SongItemBinding does not compile. Its public constructor computes the mapped views into a local array before it calls super, but Java requires the superclass constructor call to come first. It should build again and keep the same views and behaviour, so the song list item binding is usable.

The public SongItemBinding(View) constructor calls ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds. It stores the result in a local Object[] and then passes bindings[1] and bindings[2], cast to LPCheckBox and LPImageView, to super. A statement before super is illegal in Java, so the class fails to build. The array has to exist before the superclass constructor runs, and it cannot be kept in a field.

The usual fix is constructor chaining. The public constructor calls this(view, mapBindings(...)), passing the array as an argument to a private constructor. That constructor calls super first and then does the rest unchanged: it sets mDirtyFlags to -1 and clears the tag on the ConstraintLayout. Inlining mapBindings twice inside the super call would map the views twice, so I avoid that. ScanTimeTipsBinding has the same problem and gets the same treatment. A test should inflate the layout and check that the checkbox and image view fields are the right views, and that the root tag is null.